ClearcutLogger's two constructors carry leftover noise. Each one wraps the context once and throws the result away before wrapping it again for the real initialize call. The flag-reading constructor also copies the flag into a local and unboxes it explicitly. The class should read plainly, with the logging behaviour left exactly as it is today.

Both constructors load the DynamiteClearcutLogger module and then call ObjectWrapper.wrap(context) as a bare statement before calling initialize or initializeForSdk with a fresh wrap. The first wrap is unused. I expect wrapping to have no side effects, but I still need to check ObjectWrapper to confirm that. If so, dropping the stray call changes nothing. In the Context-only constructor, the CLEARCUT_ENABLED flag goes through a local Flag<Boolean> and an explicit booleanValue(). Passing Preconditions.CLEARCUT_ENABLED straight into get() and letting the if unbox the Boolean is equivalent.

One edge case is a null result from get(). Auto-unboxing and booleanValue() would both throw there, so this cleanup does not change that behaviour. The exception handling, the "GMA_SDK" name, and the flag-off path all stay as they are: loggerApi stays null and initialized stays false. A test should cover three things. With the flag off, nothing loads and initialized is false. With the flag on, initializeForSdk is reached and initialized becomes true. A load failure is caught and does not propagate.